The WriteInputInfo parcelable class is hard to read in a few places. Parameters are named `i` and `obj`, and a comparison variable carries the same long name as the class itself. The null-safe string comparisons in equals are also wrapped in redundant `(Object)` casts. One doc comment even has to refer to "the flags argument i" to explain an opaque name. I'd like these methods to use descriptive parameter and local names and drop the noise. Behaviour must stay exactly the same, including parcel layout, equality semantics and the patch-proxy hooks. The goal is that future readers can follow the code without decoding it.

Right now the Creator's `newInfoArray(int i)` and `newArray(int i)` take a bare `i`, and that value is an array length. `equals(Object obj)` casts its argument into a local called `writeInputInfo`, which reads like the type rather than "the other instance". `writeToParcel(Parcel parcel, int i)` hides the fact that the second argument is the flags parameter of the Parcelable contract. The doc comment above it says "The flags argument i is not used", which admits the name needs explaining. In equals, `Intrinsics.areEqual((Object) this.from, (Object) writeInputInfo.from)` and the matching `localSource` call cast strings to Object for no reason, since the argument types already fit.

Nothing is broken here. The problem is readability. I'll rename `i` to `size` in both array factories and to `flags` in writeToParcel. I'll rename `obj` to `other` and the casted local to `otherInfo`, and drop the two pairs of `(Object)` casts. I'll also edit the doc comment so it just says the flags argument is not used. I'm keeping the methods' structure intact rather than rewriting equals into a different idiom, because the comment above it describes the current semantics: all five fields compared, with the strings compared null-safe so that two nulls count as equal. Moving to something like Objects.equals would be equivalent in principle, but it would widen the change for no gain.

I need to be careful with the PatchProxy calls. Each one builds an argument array from the parameter: `new Integer(size)`, `{other}`, `new Integer(flags)`. Those references have to follow the rename. The method ids 32311, 32308 and 32309, the `Class[]` signatures and the return types must not change, or the redirect dispatch could stop matching. Renaming a parameter doesn't change the method signature, so overriding `newArray` and `writeToParcel` still satisfies the framework interfaces, and callers pass arguments by position anyway. Removing the `(Object)` casts still resolves to the same `Intrinsics.areEqual(Object, Object)` overload, unless some other overload turns out to accept String directly. Either choice should keep null-safe equality, but I'll confirm which overload is picked.

Only this file is involved. Parameter and local names are not visible to other code, so no callers need updating. The parcel write order in writeToParcel stays as it is. That matters because createInfo reads fields back in that order.

As for tests, any existing ones should pass unchanged. If coverage is thin, the useful checks are these. A parcel round trip through writeToParcel and the CREATOR gives an equal object. `newArray(n)` returns an array of length n. equals is reflexive, returns false for a non-WriteInputInfo argument, treats null `from`/`localSource` on both sides as equal, and detects a difference in any one of the five fields.